On the project's settlement update screen, where each sub-project's settled amount can be edited and saved, network failures go unnoticed. If the list of sub-projects fails to load, or a save never reaches the server, the screen stays as it is and the user is never told. Someone can believe a settlement amount was saved when it was not. Whenever either request fails to go through, the screen should show a short "网络异常" message, so the user knows to retry. A test should pin down that a failed save is reported.

ProReportRefreshActivity makes two asynchronous calls. One loads the rows through AZHttpClient.getAsyncHttp on "inAndOutNew/subProjUpdateList". The other saves an edited settlement through putAsyncHttp2 on "inAndOutNew/updSubProjSettle". Both Callback implementations have an empty onFailure. When the connection fails, OkHttp calls onFailure, nothing happens, and the user gets no feedback. For the save path this is the worse case, because the user has typed an amount and pressed save.

The fix is to show a toast in both onFailure methods. The activity already shows messages with DialogUtil.getInstance().makeToast, so I use that with "网络异常". onFailure runs on an OkHttp worker thread, so the toast has to be posted to the UI thread. The activity's mHandler is already used for that, so I post a Runnable through it instead of adding runOnUiThread or a new mechanism. I am not changing how the request is built or retried, only the silent failure.

In the test class I add a test for the save path. A helper starts the fake Backend with one subProjUpdateList row for sub-project 3, "主体", signs in, and opens the activity with projId "7". It waits for "主体" to appear, clicks tv_edit to enter edit mode, and types an amount into et_content. The test then stops the Backend so the PUT cannot connect, clicks tv_edit again to save, and waits until ShadowToast's latest toast is "网络异常". Rows are in a list, so I walk the decor view recursively to find views by id. I call Screens.shown first so the layout is settled.

Two edge cases need care. The toast might fire after the activity is finishing, and I should check that DialogUtil tolerates that. Also, stopping the Backend before the click must actually produce an IOException, not a hang. The load-failure path is covered by the same pattern but is not tested here. A test for it would need a backend that refuses the first request.